The router status page reports WAN traffic backwards: bytes the router receives show up as sent, and bytes it sends show up as received. The storage section is also wrong when the router has disks on both USB ports. The second disk is shown as a copy of the first one instead of with its own name, status and sizes. Traffic figures and per-disk details should match what the router reports, and each disk should appear once with its own data. People rely on these numbers to judge bandwidth use and free space.

The traffic stats come from the "WAN" object in the net-dev JSON. The parser reads `rx` and `tx` correctly but passes `rx` to `setSent` and `tx` to `setReceived`. `rx` is what came in and `tx` is what went out, so the two setters are simply crossed. The fix is to swap them: `rx` goes to `setReceived` and `tx` to `setSent`. Nothing else in that method needs to change.

The disk bug is in the block that runs when `config.getValues().get(1)` equals "storage". Every field is read with index 0 from the parallel JavaScript arrays (`pool_names`, `pool_types`, `pool_status`, `foreign_disks` and the rest). An earlier branch may already have added port 1's disk to `config`. In that case this block reads position 0 again and adds a duplicate. The arrays appear to list disks in port order, so the right index is the number of disks already collected. I'll take `config.getItemCount()` just before building the new `DiskInfo` and use that index for every array read. That gives 0 when port 1 had no disk and 1 when it did. This beats a hard-coded 1, which would break when only the second port has a disk, though it makes this block depend on what the earlier one added. I'll add a short comment saying the index depends on the disks already added.

There is one edge case. If the page marks port 2 as storage but the arrays hold fewer entries than the current item count, `getString(i)` will probably throw. That matches how a missing index 0 already behaves, so I'm not adding new handling here. Some of the field-to-setter pairings are odd: interface names go into `setUsePercent` and model info into `setMountPoint`. Why they are paired this way is unclear, and I'm keeping them as they are, since whatever displays these fields may depend on it. That still needs a look, but it is not part of this fix.

Tests should cover two things. First, a net-dev response with distinct `rx` and `tx` values must end up in received and sent respectively. Second, a storage page with disks on both ports must yield two `DiskInfo` items whose fields come from positions 0 and 1 of the arrays. It would also help to check a page with only port 2 in use, which should read position 0.